When the food search result screen is opened with a keyword, for example from search history or a hot word, nothing is searched. The list stays empty until the user types the query again and submits it. The screen should run the search right away and show the keyword in the search box.

In the activity's setup, `viewModel.initModel()` and `showContent()` run, and a comment states that no query is made there. The list only fills after the user submits from the title bar's search field. So a `keyWord` handed over by history or hot-word taps is ignored, even though the activity already holds it along with `categoryId`. The fix goes right after `showContent()`. If `keyWord` is non-empty (checked with `TextUtils.isEmpty`), I put it into `commonTitleBar.getCenterSearchEditText()` so the box matches the results. Then I call `viewModel.setParams(0, categoryId, keyWord, 0)` and `tryRefresh()`, the same path a manual submit probably uses. I reuse that path rather than fake a submit event. An empty or null keyword keeps today's empty list.

The paging model also needs work. `getData()` hard-codes "pageNum" to "1". I'll send the model's `pageNum` field and reset it to 1 in `load()`, so a fresh load always starts at page one and later pages can be requested. A test should pin down two things. Opening the screen with a keyword fills the search box and issues a page-1 request for that keyword. Opening it without one issues no request.